The resource bundles get their fonts from a font-lookup class in com.amazon.ebook.framework.font whose name is the single letter "h". Nobody reading the bundles can tell what it does. It should be referred to by a descriptive name throughout, with the font IDs and lookups unchanged.

Every localized resource bundle, this Czech annotation widget bundle among them, imports com.amazon.ebook.framework.font.h. Each one calls h.getInstance().getFont(n) with a numeric ID. In this file that is 275 for "font.main" and 273 for "font.captions". The class's purpose is unclear from its name, so these lookups are hard to follow. The fix is to give the class a name that says what it does, FontProvider, and point every caller at it.

This is a rename only, not a redesign. The singleton getInstance() and the getFont(int) signature stay as they are, and so do the font IDs and keys. A wrapper or alias would just leave two names for one thing. The class itself also has to be renamed, and probably every other bundle that uses h: TextButton, NowNow, FooterBar, LineBreakSegment, LanguagePicker and others. A compile of the whole tree is the real check, and I should grep for leftover references to h. A test could load a few bundles and confirm each font key still resolves to a non-null font.